The intent filter that registers the receiver for the "ACTION_USER_JOIN_ROOM_LOTUS" broadcast in the call service has a vague, numbered name, `filterState2`, that says nothing about its purpose. Give it a descriptive name so the setup reads clearly, with no change in behaviour.

Near the end of the service's setup, after posting the callServiceStarted notification, the code builds an IntentFilter called `filterState2`, adds the default category and the "ACTION_USER_JOIN_ROOM_LOTUS" action, and registers `joinRoomReceiver` with it. The trailing "2" hints at an earlier `filterState` nearby, so a reader might assume the two filters are related, when this one only serves the join-room receiver. I am renaming it to `joinRoomFilter` to match the receiver it feeds.

The variable is local and used only for the single registerReceiver call right after it, so nothing else needs to follow. The category, the action string and the receiver stay exactly as they are. I am not touching any other filters in the method or the receiver's unregistration, which probably lives elsewhere in the service. No new test is needed beyond the existing build, since the registration behaves the same.